The audio cache service has accumulated small oddities. Its progress setter is oddly named setProgress2, and it uses raw character codes and literal values where readable constants exist. It also contains a stray no-op call. Tests should read cleanly too. The goal is tidier, more readable code with behaviour unchanged.

AudioCacheService exposes its public progress setter as setProgress2. All it does is forward to cacheMap.setProgress when cacheMap is non-null, so the "2" suffix is unclear and misleading. I'll rename it setProgress, which matches setStatus and setDownloadFlag beside it. While I'm in the file I'll clean up the rest. saveIfChanged has a bare System.currentTimeMillis() whose result is thrown away. The filename extraction calls lastIndexOf(0x2F) and lastIndexOf(0x5C) where '/' and '\\' say the same thing plainly. The notification uses the literal "service" instead of NotificationCompat.CATEGORY_SERVICE, and the channel check compares SDK_INT with 26 instead of Build.VERSION_CODES.O. None of these should change behaviour.

The rename changes a public method, so every caller has to follow, and other callers probably exist beyond the test. In AudioCacheServiceTest the call becomes setProgress(uri, 50). The test's assertion that getItem(uri).progress equals 50 still pins down the forwarding. I'll also reword the Javadoc on this test and on PlaylistManagerTest so each says what the code under test does.